DownloadedMangaPojo writes java.util.List in full for the resim field, its getter and its setter. That makes the class noisier to read than the rest of the pojo code. The type should be imported once and used by its short name, with no change in behaviour or public signature.

Right now the class spells out java.util.List<byte[]> in four places: the public resim field, the return type of getResim, the local variable inside getResim, and the parameter of setResim. Nothing in the file uses a different List type, so the full name guards against no clash. It is just clutter. The pojo code seems to be getting the same tidy-up elsewhere, for example ProductPojo's ChapterModel property dropping its package prefix, so I'm keeping this consistent with that.

I'll add a single import of java.util.List and shorten all four spots. The types stay identical, so the compiled signatures don't move. The Intrinsics null checks stay as they are, and so does the documented quirk that assigning null directly to the public field makes getResim throw. No other file should need edits. Nothing needs a new test; the existing build compiling cleanly and callers of getResim and setResim still resolving is enough.